The identify screen's binding exposes its views under generic names: the constraint layout is called rootLayout, and the constructor parameters are named after their widget types. These names do not match the layout's view ids, so callers cannot find views by their XML names. The binding fields and parameters should carry the id-derived names so code reads consistently with the layout.

FragmentIdentifyBinding currently names its ConstraintLayout field rootLayout and takes constructor parameters called constraintLayout, dragView, linearLayout and recyclerView. Three of the fields, dragPanel, bottomBar and resultList, already look like id-based names, but rootLayout is probably not the id of that view. The name also hints that it is the root, which may not be true. I rename the field to clPhotographPurchase to match the layout id. I also give every constructor parameter the same name as the field it fills, which is how the other bindings now read. Parameter order and types stay the same, and so does the zero observable-field count passed to super, so any positional caller in the Impl still lines up.

Renaming a public final field breaks every reference to rootLayout on this binding. I still need to search the fragment and anything else using this binding and update those references to clPhotographPurchase. A compile of the module is the real check. Beyond that, a test could confirm that the view with the photograph-purchase id ends up in clPhotographPurchase.